In ProfileCard, the composer parameter is typed with an unclear short name, ex0. Its key-hash and inserting-state fields are only reachable as composer.T and composer.S. Nobody can tell at a glance which composer state the layout code reads. The code should use the readable Composer type and field names that other composables are moving to, so all of them read alike.

ProfileCard takes an ex0 composer. To build its layout node it reads Long.hashCode(composer.T) for the key hash. It then checks composer.S to choose between composer.k(ctor), which builds a fresh node, and composer.m0(). The nearby comment already explains S with "When S is set, a node is built with ctor", which shows the bare letters need a gloss. The lambdas in the same change switch to a Composer type with compoundKeyHash and inserting, so ProfileCard should do the same. That keeps one vocabulary across the codebase.

This is only a rename: the branch logic, the d0/k/m0 call order and the hash computation stay the same. I will change the parameter type to Composer and replace T with compoundKeyHash and S with inserting. The other single-letter calls (b0, R, l, d0) stay as they are for now. Every caller of ProfileCard probably also passes a Composer, and that still needs a look. A compile check plus an existing rendering test should confirm behaviour is unchanged.